The client's entry point is named `PushManager2`, an unclear name that README examples, tests and callers all have to spell. Users should be able to reach it as `com.vivo.push.PushManager`, through `getInstance()`, with its behaviour unchanged, so the public API reads naturally.

In CommandReceiver, onReceive checks `PushManager2.getInstance().getContext()`, initializes the singleton with the incoming context when it is null, and then hands the intent to CommandDispatcher. The class itself is just the `PushManager2` singleton that sends commands and holds the context, the results and the names. The only problem is the name. I want a plain rename to `PushManager`, with its TAG updated to match, rather than adding a new class that wraps or delegates to the old one. A wrapper would leave two entry points and keep the odd name around.

Because the class moves, every reference has to move with it. That covers CommandReceiver's import and both calls, SdkManager, StatUtils, the PreferenceStore javadoc, VivoTestSupport, and the tests, including the README example in ClientCommandsTest. The README text probably needs the same edit. The remaining references still need a search so that nothing still names `PushManager2`. The existing tests should keep passing unchanged apart from the name, which pins the behaviour down.